The Java side of the app carries compiler and IDE warnings that hide real problems. They include an import that nothing needs and an exception type caught where it can never be thrown, plus locals that are written but never read and calls whose results are thrown away. There are also redundant casts, and deprecated boxing with new Integer(...). I want this cleared up across the Java sources, CloverSC included, so the warning list shows only what matters. Behaviour must not change: key handling, eraser-button detection, help display and the score formula must act exactly as they do now.

In CloverSC, the help-loading block catches UnsupportedEncodingException together with java.nio.channels.UnsupportedAddressTypeException. Nothing in that block has anything to do with socket channels, so the second type only exists to widen the catch. It is also the only reason the nio.channels import is there. I'll catch just UnsupportedEncodingException, which still covers the encoding failure the block cares about, and drop the import. The block stays empty, as before. Any runtime exception from loadData probably should not be swallowed anyway.

The key handler calls event.getMetaState() and throws the result away. It is a plain getter with no side effect, so removing the call changes nothing. The volume tracking and the switch that follows stay the same. In checkEraserButtonHolding, findEnable is a local that is always true and never changes, so returning true directly is identical. The cases for 0, 1 and 2 keep their conditions, and every other value still falls through to false. In the timing table, the score expression wraps an already-double value in (double) and casts the float product to double. Math.sqrt widens a float argument on its own, and a float divided by a double gives a double. So the value and the "%7.2fpt" output stay the same. I'll leave the float literals alone so the arithmetic precision is exactly what it was.

The same cleanup applies elsewhere. In IntentCall, the local copies of the parameters go, and the method passes image_fpath and mime_type straight to setParam. CoreSystem loses versionName and the result temporary. TouchEventMng loses a redundant cast and a temporary methods array. In ScreenEventMng I'll drop the unused repeatCount and metaState locals. I'll also replace new Integer(...) with autoboxing for the reflective setSystemUiVisibility calls, which still box to Integer for Method.invoke. The UI-visibility handler and the interface lookup get the same inlining. The files not covered here still need a look.

For tests, I'd pin down three things. checkEraserButtonHolding must return the same results for each mEraserButton value, including values outside 0–2. The score string must match for a known avg/std pair; the comment's avg 10, std 2 gives about 707.11pt. The help page must still load.